The tests for the SDK's Android utilities carry a lot of ceremony for what they check: a separate setup method, long lists of individual imports, casts on system-service lookups, a lookup table that spells out a simple pattern, and a manual try/throw/catch to expect an exception. The other Robolectric test classes in the project are being tightened in the same way. I want this class to keep every behaviour it pins down (meta-data, screen size and SDK version, SIM operator mapping, the exit confirmation dialog, restart scheduling) but read shorter and more directly, so it is easier to maintain next to the rest.

Right now the class builds a `GooglePlaySDKActivity` and fetches the `TelephonyManager` in a `@Before` method. It uses casts on `getSystemService(Context....)` and imports each JUnit assertion one by one. The screen diagonal test carries its own `@Config` for `w360dp-h640dp-xxhdpi`, and the SDK version check sits in a test of its own. `simOperators` keeps a parallel `expected` array of 1, 2, 3, 0. The restart test expects a `SecurityException` through a manual throw and catch. It then checks the alarm time against a window that runs from a `before` timestamp plus 500 to the current time plus 500. None of this is wrong. It is just heavier than the assertions need.

Nothing fails. The need is consistency and readability, and the sibling test classes get the same treatment. First, I move the activity and telephony lookups into field initializers. A fresh test instance is made for each test method, so each test still gets its own activity. The typed `getSystemService(TelephonyManager.class)` drops the cast and the `Context` import. The assertion imports collapse into one wildcard static import.

Second, I put the qualifier config on the class instead of one method. The activity is now built when the instance is created, and a single class-level configuration is the simplest way to make sure every test sees the same device. This means the meta-data, SIM, exit and restart tests now also run at `w360dp-h640dp-xxhdpi`. None of them depend on screen metrics as far as I can tell, but that is worth a quick look. Once the qualifier is no longer tied to one method, the diagonal check and the SDK version check merge into one `screenAndSystem` test. The comment on 1080 x 1920 at 480 dpi stays next to the 4.589 assertion.

Third, `(i + 1) % 4` gives exactly 1, 2, 3, 0 for the four operators, so the table can go. I keep the operator string as the assertion message so a failure still names the operator that broke. In `exitGameAsksFirst` I call `ShadowAlertDialog.getLatestAlertDialog()` directly instead of holding the dialog in a local. Nothing else shows a dialog between the click and the `isShowing` check, so it should still return the same dialog. If `exitGame` ever shows a second dialog on dismiss, this shortcut would quietly check the wrong one.

Fourth, in the restart test `assertThrows` replaces the manual throw and catch. It stays inside the try, so the `finally` still clears the security manager even when the assertion fails. The alarm check becomes `assertEquals(System.currentTimeMillis() + 500, alarm.triggerAtTime, 100)`. This is a different bound from the old window. It allows 100 ms either side of "now plus 500" and no longer ties the lower edge to a timestamp taken before the call. If `restartApp` plus the alarm lookup took longer than about 100 ms, it would fail where the old window passed. On a normal run that should be well within tolerance. I read the `AlarmManager` with the typed lookup and use the `ScheduledAlarm` import directly. The check that the saved intent targets `GooglePlaySDKActivity` stays the same.

To confirm the work, every existing check must still hold: the metadata test, the 4.589 diagonal, `Build.VERSION.SDK_INT`, the operator mapping for "46000", "46001", "46003" and "310260", the negative button dismissing without killing the process, and the restart both exiting and scheduling the relaunch about 500 ms out. I'll run the whole class after the change to confirm the field-initialized activity behaves the same as the `@Before` one did.